On the compare screen, the back control and the race replay card are wired to the wrong objects. Back should return to the previous screen. The race replay card should open the replay for the compared participant's race, using that participant's id and race id from the screen's navigation arguments. Today neither works reliably, so users cannot reach the replay from compare.

Today the click listener casts the fragment's sharedViewModel to a NavigationController and calls goBack. For the replay branch it reads the arguments from eventViewModel, cast to CompareFragmentArgs. Both branches load the delegatedProperties array, which the code never uses. Those fields do not match what CompareFragment actually holds. The fragment has a fragmentAccessor that yields the NavController and a navArgs-backed args property. Its view model is a CompareViewModel, not a navigation object. So both casts point at the wrong members. I will make fragmentAccessor and args non-private in the fragment, and the viewModel too, because CompareCallback reads it. The listener then uses getFragmentAccessor for the NavController and calls popBackStack for kind 0. For any other kind it passes args.participantId and args.raceId into ActionCompareToRaceReplay.

I read args once rather than twice. Both ids come from the same argument bundle. The fragment also has to attach this listener, with kind 1, to raceReplayClickTarget. A test should start from compare and check that tapping the replay card lands on the replay (43) carrying the right participant and race. Back from compare should pop the stack.